Two keyboard navigation bugs in the slide show's direction-key handling need fixing. Pressing Shift with up or down always drops the selection back to a collapsed caret, so users cannot extend a selection vertically. Moving to the previous word from the very start of a paragraph does nothing instead of jumping into the preceding paragraph. Both break ordinary text-editing expectations.

Right now, after updateSelection and the scroll, the code calls selection.collapseTo(selectAnchorRange) whenever mode is 2 or 3 (up or down). It does this unconditionally, so any expansion from Shift is thrown away. The existing comment even says so. The collapse should only happen when up or down has nowhere to go, meaning newRange is null, and Shift is not held (!expand). Then a Shift+up/down that moves keeps its extended selection. A plain up or down that moves is handled by the earlier update path. I should still check that this path really collapses on its own when expand is false.

In findWordStart, relative offset 0 makes boundary.following(-1) throw IllegalArgumentException. doIt silently catches it, so the caret never moves. Catching it isn't enough. I'll handle offset 0 explicitly. If paragraphStart > 0, recurse with paragraphStart - 1 to find the word start in the previous paragraph. Otherwise return 0. Tests should pin down Shift+up/down extending the selection, up or down at an edge collapsing without Shift, and previous-word from a paragraph start landing in the prior paragraph, plus staying at 0 for the first paragraph.